The Robolectric activity tests for the "my" tab screens build their expected text lists with List.of. That factory only exists from Java 9 on, so these tests fail to compile when the test sources target an older Java level. ShiYongJiLuActivityTest is one of them. The tests should compile and keep checking exactly the same texts.

ShiYongJiLuActivityTest opens the usage-records screen and checks that the RecyclerView has two items. It then collects the texts of its views and asserts they contain a fixed set of strings. It builds that set with List.of, which needs Java 9. The other activity tests in this group make the same call, so probably the whole test set is meant to compile against a pre-9 language level. The test still needs List as a type for the variable `shown`, so that import stays and java.util.Arrays is added next to it.

I'll use Arrays.asList, not a hand-built ArrayList or a Guava helper. It is in the JDK and reads almost the same. containsAll only reads the argument, so the fixed-size list it returns makes no difference. Nulls don't arise here. The assertion's failure message, shown.toString(), stays as it is. The other tests get the same swap, and where List becomes unused I drop its import. After the change the test should pass unchanged, so the expected strings and the item count of 2 stay exactly as they are.